Setting quarkus.smallrye-openapi.enable=false or quarkus.swagger-ui.enable=false at run time currently has no effect. The OpenAPI endpoint stays on and the Swagger UI is still served. Operators need these documented switches to work so they can turn off API documentation in environments where it should not be exposed. A test should show that both properties are honoured.

Config.readConfig builds a SmallRyeConfig and fills every run time root through ConfigInstantiator.handleObject. That class reads each root under a prefix derived from its class name. So OpenApiRuntimeConfig probably ends up looking for quarkus.open-api-runtime.enable and SwaggerUiRuntimeConfig for quarkus.swagger-ui-runtime.enable. The keys users actually set, quarkus.smallrye-openapi.enable and quarkus.swagger-ui.enable, are never read, and both roots keep their defaults. I could rename the classes or teach ConfigInstantiator about custom root names. Adding a RelocateConfigSourceInterceptor to the builder is narrower: lookups of the derived names are redirected to the documented ones, and nothing else in the generated wiring moves. Only the enable property is relocated, so any other member of these roots still needs a look.

In ApplicationImplTest I want to pin down the observable outcome. With both system properties set to false, readConfig should leave Config.OpenApiRuntimeConfig.enable false. A SwaggerUiRecorder handler built from Config.SwaggerUiRuntimeConfig should be a SwaggerUiNotFoundHandler. The test must clear the properties and call readConfig again in a finally block, so the other tests in the class see the defaults.